The shop and main screens still reach their activity, root view and the game state through Java-style calls such as getActivity(), getView(), getS().getMaxAnimalIndex() and setSum(getSum() - …). The screen base class and the state objects are moving to Kotlin properties, and these call sites should follow so the screens keep building against them and read as ordinary Kotlin. Buying and selecting animals, buying boosts, enabling or locking cards, and deducting coins must behave exactly as they do today. Players should see no difference.

ShopAnimalScreen reaches everything through explicit accessor calls: getActivity() for the activity and its resources, getView() for the inflated layout, and a chain of getS() calls on MainActivity to read and write maxAnimalIndex, animalIndex, maxFonIndex and sum. ShopBoostScreen and MainScreen follow the same style. That style made sense when the types behind them exposed getter methods. Now that Screen and the state holder are probably Kotlin classes with properties, a Kotlin caller can no longer name getActivity() or getS() directly. So these screens have to switch to activity, view, mainActivity.s and the property names. It is likely the same for ShopItemCard.cost and the boost entries' bonus, cost and lvl, but I should confirm each declaration before relying on it.

I want a pure translation here, not a rework. Every getX() becomes x, and every setX(getX() + n) becomes the compound operator. In the animal purchase handler, s.setMaxAnimalIndex(s.getMaxAnimalIndex() + 1) becomes s.maxAnimalIndex++. The coin deduction becomes sm.sum -= item.cost, and the boost handler gets s.click += boost.bonus and boost.lvl++. Each of these is a plain read followed by a write through the same setter, so if a setter has side effects such as persisting the state, it still runs once per change. The one thing to check is that the property types line up: sum minus a Long cost must still be a Long, and the animal prices run to 250000000000, which is past Int. I am deliberately keeping the redundant locals s and sm and the repeated mainActivity.s reads, so that the logic stays line-for-line comparable with today.

The order of operations in the animal buy path has to stay the same. maxAnimalIndex is raised before releaseItemsEnable runs, so the following card becomes the new purchase candidate. animalIndex is set to the bought index, the sum is reduced, and then releaseSum, unActivateAll and activate run, the coin icon is hidden and the banner is shown. The boost path also keeps its order: the cost is deducted first, then the level rises, then costs and enable states are refreshed.

The guard conditions must come through exactly. The final selection line skips activation when animalIndex is -1. releaseItemsEnable must still avoid indexing items[maxAnimalIndex] once maxAnimalIndex equals items.size, which happens after all ten animals are bought. The fon rule stays strict: maxAnimalIndex < maxFonIndex, and maxFonIndex != 0. The next card stays disabled when sum < cost, so 2400 against a cost of 2500 leaves it locked while an equal sum enables it if the fon rule also holds. The lazy string-array lookups now go through activity.resources, and each array still needs at least ten entries.

Beyond this file, ShopBoostScreen and MainScreen need the same treatment. In MainScreen, the local named a shadows the activity field inside the tick listener, and I should leave that alone. Other screens and any Java callers of these classes probably need a look too, since a Kotlin property is still visible to Java as getX().

A Robolectric test that launches MainActivity and drives it through real taps fits this work well. It should pin down that buying the next animal deducts its cost and advances the next purchasable card. It should check that a card stays locked when coins or unlocked backgrounds fall short, that tapping an owned card only changes the selection, and that no crash occurs once all ten are owned. For boosts, it should check that buying one raises the click value and updates the displayed cost. Together these cover the behaviour that must not move while the syntax changes.